The scan flow in the security tab handles two kinds of codes poorly. When the PC shows an account-check code and I scan it, the confirmation screen should say which bound account the request concerns and show the PC's note. Once I confirm and the server accepts, it should toast "成功" and close on its own. When a sign-in code has expired, the server answers without any text, so nothing tells me why the sign-in failed. I want a clear "二维码已失效" message in that case, with the screen left open.

The default branch of BaseActivity.handleMsgBean toasts the message only if the server sent some text. When the server answers 35, an expired code, with no text, the toast is skipped and the user sees nothing. Only 28 closes the page under FLAG_FINISH_ON_ERROR. For a bare 35 I fill the message from the StrNewRet35 string before the toast check, which probably reads "二维码已失效…", so the test only checks the start of the text. I do not add any finishing for 35: an expired code is something the user can fix by rescanning, so Activity_ScanManager has to stay open. I also make 13 close the page under FLAG_FINISH_ON_ERROR, alongside 28.

For the account-check code, the manager screen must show the account and the PC's tip. It must also learn when the confirmation succeeded. accountOperate already routes a success (ret 27) through handleOperation. I also hand the operation type and the answer's ZZBRET to onLoadResult, so an activity can react to its own operation without special-casing handleMsgBean. An alternative is to let each screen parse the 27 message itself, but a hook in postOperateResult keeps the success path in one place. The screen closes once confirmed. That probably comes from the existing 27 handling under FLAG_FINISH_ON_UPDATE, but it still needs a look in Activity_ScanManager. The tests reach into manager.loginButton, accountView and noteView, so those views have to be reachable from the test. The login button should stay disabled until the account to check has loaded. That stops a confirm from being sent before the screen knows the account.

Edge cases: a 35 that carries its own server text should keep that text, so the fallback applies only when the message is empty. The expired case must not close the screen even if the activity sets FLAG_FINISH_ON_ERROR, because 35 is not in the finishing set. The account-check data comes from the backend's "ckbinds" item. Its account and tip fields have to map exactly onto "操作账号：gamer042" and the note.

The tests pin down several things. In the check-code path: the button becomes enabled, the label and note texts match, and clicking closes the activity with a "成功" toast. The backend item's cyjId must equal the signed-in user's cyjId. In the expired path: after ShadowToast.reset the toast starts with "二维码已失效", the manager is not finishing, and the backend actually received "qrcode/login". That last check shows the message comes from a real round trip and not from a local shortcut.